On the All Templates screen, choosing the square ratio sorts the category list as if the other ratio were chosen, and choosing the other ratio sorts it by the square templates. The category order should follow the templates of the ratio the user picked, so the ordering matches what the user sees for that ratio. A regression test should cover the square case.

In AllTemplateActivity, the code that filters and sorts categories builds a map from category id to template. It does this with templateList.filter { it.type=="square" }.associateBy { it.categoryId }, but only when !RatioType.isSquareRatio holds. So the square lookup runs when square is not selected, and when square is selected the other branch runs, which probably keys on the non-square templates. The condition is inverted. The simplest fix is to drop the negation so that RatioType.isSquareRatio picks the square lookup. I could instead swap the type strings between the two branches, but flipping the condition is one small edit and keeps each branch's body next to the comment that explains it. That comment describes the condition, so I'll update it to match. It also notes that associateBy keeps the last template when an id repeats. That behaviour doesn't change, but it means one template per category decides the order.

The sorting function is private, so the test calls filterAndSortCategories(List, List) through reflection. It sets RatioType to RATIO_SQUARE and passes two categories plus four templates: square and "potrait" ones for each category, with opposite values in the last constructor argument, which is probably the sort index. Category "2" has the lower index among the square templates and the higher one among the portrait templates. It therefore comes first only if the square templates drive the order, and the test asserts exactly that.